The Bluetooth authentication timer method in XqBleDeviceAuth has a name that says nothing about what it does. The method arms the per-attempt auth status timeout, so readers misread its purpose. It needs a descriptive name, with comments updated to match, and no change in behaviour.

The private method createObeseAltStatus is documented as the Bluetooth authentication timer (蓝牙认证定时器). It disposes any existing timeAutStatusDis, clears it, and sets up the timeout handling that autRestCount counts against. It is called right after writeData sends the random bytes that begin authentication. The current name is unclear and does not describe this role. That makes the auth flow harder to follow, especially next to checkBleAuthenticationStatus, whose comment refers to the method by that same name.

I am renaming it to createAuthStatusTimer, which matches its KDoc and what it actually does. The method is private, so only in-class references need updating: the call after writeData and the comment inside the 13000 ms timer in checkBleAuthenticationStatus. I am leaving the other odd names, such as aachenStatusDisposable, alone to keep the change scoped. Behaviour must stay identical, so existing tests, if any, should pass unchanged. A quick grep should confirm that no reflective or string references to the old name remain.